The home module's goods-item view binding does not build. It imports `R$id` and `R$layout` as if they were top-level classes of `com.branoro.home`, and it inflates a layout called `l` that does not say which layout it means. Because of this, any screen that shows goods cards cannot be compiled or tested. The binding should refer to the module's resources the normal way and inflate the goods-item layout by its real name, `home_adapter_goods_item`. Binding behaviour must stay the same: the same views, in the same order, with the same missing-view reporting.

Right now `HomeAdapterGoodsItemBinding` imports `com.branoro.home.R$id` and `com.branoro.home.R$layout`. Java source cannot import them like that, because the resource classes are nested inside `R` and have to be written as `R.id` and `R.layout`. `inflate` calls `inflater.inflate(R$layout.l, ...)`, and `bind` looks up seven views in a labelled `missingId` block. Before each `findViewById`, it assigns `id`, so the first missing view in the order m0, a2, b2, c2, d2, e2, k2 is the one that gets reported. The class javadoc also names the layout as `R$layout.l`, which tells a reader nothing.

The fix is to import `com.branoro.home.R` and write every reference through `R.id` and `R.layout`. The layout name `l` is unclear. This binding is the goods-item one, so it should inflate `R.layout.home_adapter_goods_item`. I also update the javadoc to name that layout. I leave the view ids under their current names (`m0`, `a2`, and so on) and only change the qualifier. Renaming them would also mean changing the layout XML, and that is a separate job. I still need to check that the home module's resources really declare ids with these names and a layout named `home_adapter_goods_item`. If they don't, the build fails again, just with a different error.

The lookup order and the `break missingId` flow stay exactly as they are. The javadoc says this binding, unlike `HomeAdapterGoodsListItemBinding`, requires `tvGoodsDigitalAssets` (a2) and `tvGoodsOldPrice` (c2). That requirement must not get weaker. `inflate` still passes `false` to the inflater and attaches the view itself only when `attachToParent` is true. A null parent with `attachToParent` true still fails there, as it does today.

The same broken import pattern is in the other bindings: home button item, home main activity, and the circle fragment. Those need the same treatment, and the home button item gets its proper layout name too. A test should inflate this binding against the real layout and check that all seven fields are non-null. Where practical, it should also bind a layout that lacks a2 and check that the reported missing id is a2, not some later one.